The KYC document-upload and journey code updates its observable state through two-letter helper calls, n(...) to push a value and f() to read one. Nobody can tell at a glance whether a call posts asynchronously, sets synchronously, or just reads. This makes the loading, verified and status-message flows hard to review and easy to break, especially where ordering matters. We want every one of these call sites to use the ordinary LiveData calls, postValue and value, so the threading and timing are plain to read. Behaviour must stay exactly as it is.

Today handleResponse in DocumentUploadCollector clears cityLoading and, if editable currently reads true, clears editable. It then branches on the response. LO_HOLD raises docUploading. AUTO_DEBIT fills the acknowledgement fields and raises verified. The 501, 508 and 507 codes post to poaStatusMessage, 513 posts to detailsStatusMessage, and 514 and 515 post to bankStatusMessage. The 1017, 1032, 2004, fallback and ErrorResult branches fill the failure or neutral screen and raise verified. Every one of these writes goes through n(...), and the editable check reads through f(). The names are unclear, and they say nothing about whether the write is deferred to the main thread.

The fix is to name the operation. handleResponse is a suspend function and is probably not guaranteed to run on the main thread, so posting is the form that cannot throw off-thread. That matches what the short helper most likely does already. I use postValue for every write and value for the read, and I keep every argument, branch and ordering the same.

I could use setValue on main-thread paths such as DocumentPreviewFragment's click handling. That would change delivery timing, from deferred to immediate, in code whose comments depend on order. One example is "Loading is switched on before the upload starts". So posting everywhere is the behaviour-preserving choice, and a timing change belongs in its own review. I also won't wrap the calls in a differently named helper, because that just moves the obscurity somewhere else.

The edge cases come from the asynchronous semantics, and I need to keep them in mind rather than fix them here. The comment on verified says it is raised after the screen fields are filled. That still holds, because retryCount, sessionToken, verificationToken and ctaText are plain assignments that complete before the post. The check editable.value == true reads the last dispatched value, not a pending post, exactly as f() presumably did. Two posts to the same LiveData before the main thread drains will coalesce, so observers see only the last one. That matters for fetchingKycStatus, which the top of handleResponse never touches but several branches post to. It also matters for the postDelayed captchaRequired in AcknowledgementActionHandler. The existing oddities, such as the non-null assertions on the status code and the error message, are outside this change.

The same substitution has to happen everywhere these helpers are used. In DocumentPreviewFragment that is cityLoading. In AcknowledgementActionHandler it is the resets of verified to null and the fetchingKycStatus and captchaRequired posts. In KycJourneyStatusCollector it is journeyResult, captchaLoading, fetchingKycStatus, verified and the countDownTimer read. Probably other callers exist too, and I'll search the project for any remaining n( and f() calls on LiveData fields. Once nothing uses the helpers, they can probably go, but that needs a look first.

A test should pin the observable outcome for each branch, using an instant task executor so posts land synchronously. It should check that cityLoading ends false after any result, and that editable ends false if it started true. LO_HOLD should leave docUploading true and verified unset. The AUTO_DEBIT branches should give retryCount 200 for SAVE_ADDITIONAL_DOC and 398745 otherwise, with verified true. The 501, 508 and 507 codes should set retryCount to the code, post the status description and leave verified alone. Finally, ErrorResult should give the error code as retryCount, the cta_retry text, and verified true.